The track-building code uses opaque method names: `toSegoff`, `polatemix` and `polatemet` say nothing about what they do, and the same problem shows up in the world's player, scenery, actor and score calls. Rename them so each name describes its behaviour and the level setup reads plainly, without changing any behaviour.

In `TrackBuilder`, `buildArray` turns each `SegDef` into a `Hitbox` by calling `toSegoff(cursorX, cursorY)`. It then moves the cursor to that hitbox's `x2`/`y2`. `polatemix(unit)` lays down one ground sample per unit of track width, with sample i at i * unit. `polatemet(unit)` rebuilds `trimmed` by collapsing runs of segments, per its doc comment about run types. None of these names hint at that, so I'm renaming them to `toHitbox`, `sampleGround` and `trimFlatRuns`. I'm renaming rather than adding wrapper methods so the unclear names don't linger.

This is a rename only. Bodies, signatures and the call order in `EngineWorld` stay the same: sample first, then trim. The same pass catches `posite`, `grate`, `endess` and the `getmain`/`getdutyI`/`getdutyII` getters. Every caller has to move in step, and I still need to check the callers of those getters elsewhere. The existing tests should keep passing unchanged. A test that builds a small track and checks its sample count and trimmed segments would guard against accidental behaviour drift.